Two problems affect the restaurant lists. First, on the search results screen, tapping a restaurant's time-slot discount badge does not open the "今日折扣" popup that the same badge opens elsewhere. Second, in the in-shop (order) restaurant list, the first page is sorted by distance from the user, but loading the next page or pulling down to reload loses that location. The later results then no longer follow distance order. Both lists should behave the same everywhere, and location-based ordering should hold across paging and reloads.

In ShopListAdapter, getTimeData casts this.activity.getActivity() to BaseFragmentActivity and posts the discount request through it. That works only when the adapter sits inside that kind of activity. The search results screen probably hosts it differently, so the cast fails and the badge does nothing useful there. The request needs no particular activity. It can go through the application-level FFApplication.post, which removes the dependency on the host, and the BaseFragmentActivity import can then go.

In RestaurantInOreder, the fields geoLat and geoLng are uninitialized Doubles. getData takes parameters with the same names, which shadow those fields. When a location comes back from the address picker, the lat and lng go straight into refresh and are never stored. So any later call that relies on the fields, such as next-page loading or pull-to-refresh, probably sees null or zero and falls back to the time/keyword query. I will default both fields to 0.0 and assign them in onActivityResult before refreshing. I will also have getData read the fields rather than its own arguments, and rename the parameters so nothing shadows them. While I am in that branch, a keyword search should not be turned into a location query just because coordinates exist, so the location path will also require an empty searchName.

The tests should pin both behaviours. For the first, I search for 牛排 and wait for the single result, then click its rl_time_slot_dis_logo. A new popup should appear whose first text is 今日折扣. For the second, I add ten copies of a restaurant with ids 4 through 13, with later ids placed nearer. I then check that paging to thirteen entries gives the full distance-ordered list, and that a pull-down reload returns exactly its first ten entries.